The booking appointment dialog crashes the app whenever Android re-creates it, for example after a screen rotation or when the process is restored. It should survive system re-creation without crashing and close itself quietly. Users can then reopen it from the home screen.

Right now AppointmentDialogFragment takes a HomeFragment as a required constructor argument and calls openViewAppointments and openSearchByPin on it directly. When the system restores a fragment it creates it through the no-argument constructor. This dialog has none, so re-creation after rotation or process death fails. Even if it could be built, the HomeFragment reference would be gone.

I give the parameter a default of null. That produces a no-arg constructor the framework can use, and the button handlers call into homeFragment with a safe call. In onCreateView, a null homeFragment means the instance was re-created. In that case I dismiss and return null, rather than showing a dialog whose buttons would do nothing. A cleaner approach would be to find the host through parentFragment or a result listener, but that touches the call sites.

A test should rotate while the dialog is open and check that there is no crash and the dialog is gone. It should also check that a normal launch still forwards both button taps.